Casting to the app over UPnP only works when the sender passes a direct http or https stream address. A phone client that casts a platform video, a series episode or season, or a re-cast of a platform stream sends ids and DIDL-Lite metadata instead, and nothing plays. Casts should open the matching video or episode in the player screen. A cast that a client repeats within a few seconds should start only once. The UPnP answer should not wait for the lookups.

In RouteActions, the set-URI handler stores currentUri and currentMetadata and logs the address. It then starts VideoPlayerV3Activity with castIntentOf, but only when the URL begins with http:// or https://. The metadata is ignored entirely. A cast that names an aid, bvid, epid, seasonId or roomId, whether in the DIDL-Lite or in the URI's query, never reaches the player. A plain stream also can't carry extras like a seek position or a quality.

I could keep building intents here and add branches for each id kind. Episodes need a season-detail fetch, though, and re-casts need a search, and both are suspend network calls that don't belong in the route handler. So I'll parse the URI and metadata into a CastContent with CastContentParser. I'll hand that to a launcher, RecordBuilder2, created lazily from the context because building its repositories reads settings. The launch runs in scope.launch, so the SOAP reply returns before any lookup. The launcher owns the Intent and the player activity, so the imports for those move out of this file.

Edge cases:
- Malformed or blank metadata should fall back to the URI alone.
- A failed episode lookup should log and play nothing.
- A second identical cast inside the duplicate window is dropped.

Tests should pin down the following. A bare stream URL still opens the player. An epid cast resolves to its episode. A repeated cast launches once. Probably the launcher's start call also needs a look, to confirm it handles a Generic cast without a media address.